When a user taps a tagged view, the "event_actuated" message sent to the server carries no event name and no event value, because control events have neither. The server cannot tell which view was clicked or what its label was. The message should name the clicked view by its identifier and carry its label as the value. Custom events should keep the name and value they already have.

In the messaging test, the overlay's first child is clicked and the test waits for one "event_actuated" message. It then checks only the first entry of "properties": that the action is "click" and that the location is the example activity's canonical name. Nothing checks eventName or eventValue, and for a control event these are null. I plan to make AnalyticsEvent.getEventName fall back to the view's identifier, and getEventValue fall back to the category, which is the label. I put this in the getters and not in every place that builds a control event, so custom events that set a name or value keep them unchanged.

In the test, I keep a reference to the clicked view. I assert that eventName equals "example-app::" followed by the view's R.id.artisan_view_id tag, which probably means the serialized name carries an app prefix. I also assert that eventValue is "Welcome back!", the label the canvas data shows for that view. The existing checks on action and location stay. This needs imports for View and com.dorvilor.R.